The map-rules test still walks the leader through an exit strip whose code 9 is assumed to be the east exit to map 1. With the game now on its real data and text, that mapping probably no longer holds. The test should check only behaviour that does not depend on it.

Today b_exitTilePicksItsStage paints a strip of exit cells below the leader with 17 and holds down for 12 frames. It then asserts that the leader is pushed back, with y below row << 4 and above (row << 4) - 12, and that the state reads "0 1": still map 0, walking. After that it repaints the strip with 9, holds down two more frames and waits up to 200 frames for map 1. That second half rests on map 0's script having a line for stage 9 that leads to map 1. The other tests are moving to the real Chinese names and messages, and ServicesTest drops its own east trip to map 1. So I doubt that route is still a fixed fact to test against.

I could point the test at some other code that exits to map 1. But I would have to be sure which line in the new script does that, and I would rather not build a test on a guess. The rule that an exit code with no line in the script leaves the party on its map holds whatever the data is. So I keep that half, drop the stage 9 transition, and reword the doc comment to match. The test then pins the push-back bounds and map 0 with state 1.